Callers of the permission list item binding want to reach the permission-type icon under the name ivIcon. Today that icon is only exposed as ivPermissionTypeIc. Some code cannot reach the icon by the name it expects, so the binding needs to offer it under ivIcon too, while existing users of ivPermissionTypeIc keep working.

MainPermissionItemBinding holds a public final ImageView ivPermissionTypeIc, set in the constructor from the argument of the same name. Nothing in it answers to ivIcon, so code that asks for ivIcon fails. I do not want to rename the field. ivPermissionTypeIc is probably still used elsewhere, and other bindings in this set of changes rename fields outright, for example locationIcon becoming ivLocation. So here I keep the old field and add ivIcon as a second @NonNull final ImageView on the same declaration. The constructor assigns it the same ivPermissionTypeIc argument, so both names point to one view instance. The constructor signature stays the same, and I don't need to touch the Impl's argument order.

Both fields are final, so the alias cannot drift apart. A test should inflate the item and check that ivIcon and ivPermissionTypeIc are the same non-null object. I still need to look at which callers use ivIcon, and whether the item layout has a matching view id.